Users can set how many digits a risk measure shows and a scale to divide its values by (thousands, millions), but the OLAP report grid ignores both. Measures keep the schema's built-in format and their raw values. The grid should honour each measure's chosen format and scale whenever the report is worked out again, so the figures match the user's settings.

Right now the schema processor only swaps `${key}` placeholders for the matching property values, then applies the country dimension. No step touches a measure's `formatString` or its value. So a user's digit or scale settings never reach the loaded cube. I plan to loop over `getRiskMeasures()` after the placeholder pass. For each measure I get the schema name from `getBasicOlapMeasure(false)` by dropping the 12-character prefix and the trailing bracket, and quote it for use in a regex. If `decimalFormatKey(m)` has a value, I rewrite that measure's `formatString`. I use `Matcher.quoteReplacement` because format strings can contain `$` or backslashes. The format is only applied where the measure already has a `formatString` attribute.

Scale has to cover two forms. A measure with a generic SQL `MeasureExpression` becomes `(expr) / scale`. A self-closing measure with a `column` attribute becomes an expression over `FACT_TABLE.column`. Whether every cube really uses that alias still needs a look. I run the expression rewrite first, so a column measure converted by the second step is divided only once. The greedy `(.*)` stays within one line, but two SQL blocks on one line would break it. The scale value is inserted unchecked, so it must be numeric. The caller must also push the settings into the schema and refresh the risk cache before reloading. Tests should cover format replacement, scaling of both forms with a single division, and leaving other measures unchanged.